The archive test suite covers downloading issues and deleting the PDF one, but nothing checks the bookmarks flow. A reader who bookmarks a page of a PDF issue expects to find it under the app's bookmarks and to land back on that page when opening it from there. I want an end-to-end test in the same archive test class. It should bookmark a page of the free PDF issue "Harbour lights" and open the bookmarks screen. Then it should check that the entry is listed and that "Read" launches the PDF reader on that issue at the bookmarked page.

The existing test class boots the app through AppStart.run with a script of UI steps. It then reaches screens by handing ralsavia:// URLs to RalsaviaUrlHandler.shouldOpenUrl, and it inspects views with AppStart.find and AppStart.settle. The archive test already opens the archive this way and asserts on the issues list and on files under the home activity's files directory. Bookmarks have no coverage, so a regression in saving a bookmark, listing it, or passing the page to the reader would go unnoticed.

I'll add a second test method rather than extend the archive one, so each flow fails on its own. The script opens "Harbour lights", drags from 0.9 to 0.1 horizontally to turn to the next page, and taps center to bring up the reader chrome. It then picks "Bookmarks" and "Add bookmark" and backs out twice to home. Next the ralsavia://openbookmarks URL should open the bookmarks list in the native_home_activity_fragment_first_level container, in the same way the archive is opened. I'm probably relying on the one swipe landing on page 2. So the test asserts the list shows both the issue title and "Page 2", which pins the page number the app recorded.

Clicking "Read" should launch the reader. I take the Intent that AppStart.settle returns, which probably is the next started activity. I assert that its component is PPPdfReaderActivity. I also assert that READER_INTENT_ISSUE_ID is "101" and READER_INTENT_PAGE_NUMBER is 2, with -1 as the default so a missing extra fails clearly. I need to confirm that 101 is the PDF issue's id in the sample data. The existing test expects the sample/103 directory to survive deletion, which suggests 103 is the HPUB issue. The only supporting changes are the Intent and PPPdfReaderActivity imports and widening the class Javadoc to mention bookmarks.